In the timeline's option bar, the "As clip", "As overlay" and "Split" buttons currently do nothing. When a user taps them, nothing happens. "As clip" and "As overlay" should move the selected clip between the background track and the overlays. "Split" should cut the selected clip at the playhead. If a split is not possible, the user should see the reason in the snackbar instead of getting no response.

The editor's event setup already registers handlers for the timeline's reorder, duration, time offset, trim and volume events through EventRegistration3, with kinds 0 to 4. It also registers several EditorEventHandler2 handlers. Nothing is registered for ToggleLayerMenuEvent, which handleOperation sends for both the "As clip" and "As overlay" ordinals, or for the option bar's split event. Both are dispatched and silently dropped. For the toggle, I'm adding kind 5 to EventRegistration3 so that it shares the track editor and engine keys its siblings use. I considered a separate handler class, but that would only duplicate the key lookup.

For the split, the logic belongs in SwitchLambda case 27. That case takes an error callback as its first argument. I'm passing it a lambda that converts the resource id to an int and sends an ErrorState through model.sendUiCommand, so the snackbar shows the failure. Then I register it for OnSplit. Split has edge cases around the playhead. The case accepts the playhead on the clip's start or end in its first check, then needs defaultDuration of room on each side. With no selected clip it throws instead of reporting. Tests should check that a valid split changes blocks, that a playhead too near an edge reports an error and leaves blocks untouched, and that the toggle moves a clip both ways.